The group-match expand listener, and the other listeners on expandable layouts, implement an interface called `c.c.a.a.a_2` with callbacks `a()` through `f()`. Nobody can tell which callback fires on open or close. They should implement the expandable-layout library's own listener interface with its descriptive callback names, and the goal-button arrow rotation must work as before.

Right now MatchExpandListener implements `c.c.a.a.a_2`. Only `c()` and `e()` do anything. `c()` rotates `holder.btnGoleadores` from 180 to 0 degrees and `e()` rotates it from 0 to 180, both through `adapter.createRotationAnimator`. The other four callbacks are empty. The layouts already come from `com.github.aakira.expandablelayout`, so I'll implement its `ExpandableLayoutListener` directly and map the methods by behaviour. The 180→0 turn runs before the panel closes, so `c` becomes `onPreClose`. The 0→180 turn runs before it opens, so `e` becomes `onPreOpen`. The empty ones become `onAnimationStart`, `onAnimationEnd`, `onOpened` and `onClosed`. The Javadoc that mentions `e()` needs to name `onPreOpen()` instead. Adding an adapter class that forwards between the two interfaces would keep the unclear names alive, so I'd rather switch outright.

The same mapping has to be applied everywhere `a_2` is used. That covers ArrowRotateListener and the anonymous listeners in CountryHistoryFragment. That fragment also calls `f()`, `a(...)`, `o`, `g`, `b_4` and `c_4` on the layout, and these need to become `toggle()`, `createExpandAnimator(...)`, `isAnimating`, `closePosition`, `duration` and `interpolator`. I should probably grep for any remaining `a_2` users. The angle pairs must stay mirrored. A test should expand and collapse a match row and check that the button ends at 180 degrees when open and at 0 degrees when closed.